The reservation form tests format dates for comparison in two different ways. There is a helper that takes a Calendar, and separately the date picker's minimum date, which is in milliseconds, is formatted inline with its own copy of the "dd-MM-yyyy" French pattern. The test suite is being tidied up, and each comparison should state the displayed day format only once. That way the two sides of each assertion cannot drift apart.

Today the format helper in the reservation form test takes a Calendar and formats day.getTime() as "dd-MM-yyyy" with Locale.FRANCE. The minimum-date check on the DatePickerDialog cannot use that helper, because getMinDate() returns milliseconds. So it builds a second SimpleDateFormat with the same pattern and locale inline. The duplication is small, but it means a change to the displayed format would need edits in two places. The inline version also makes that assertion harder to read.

SimpleDateFormat.format(Object) already accepts both a Date and a Number of milliseconds. So I'll widen the helper to take an Object and pass it straight through, with a short comment saying it accepts a Date or milliseconds. I could add an overload for long, or convert the minDate into a Calendar, but either would be more code for the same result. Callers then pass day(n).getTime() instead of the Calendar: the recap-list assertion after valider, and the min-date assertion, which becomes a comparison between two calls to the helper. Any other callers in the file that pass a Calendar probably need the same adjustment, because format(Object) would reject a Calendar at runtime rather than at compile time. The tests themselves keep pinning the same behaviour: the recap extras carry tomorrow's day in the form's format, and the picker's minimum date is today.